A splash-ad test in the template ad loader tests is flaky on slow machines. It checks that a time-based visibility action and a time-based translate action fire after 300 ms. On a slow machine, 300 ms of show time can already pass before those actions are registered, so the check can fail. The test should pass reliably no matter how fast the machine is.

Today the test shows the splash, idles the main looper and calls host.windowFocusChanged(true), which probably starts the show-time clock. Only then does it check the mute button drawable and the mainImage visibility. After that it looks up the title and desc views and calls registerTimeVisibilityAction("title", 300, false) and registerTimeTranslateAction("desc", 300, 10, 20, 0). Between the focus change and the registration there is real work. On a loaded machine that work can take longer than 300 ms, so the trigger point may already be past when the actions are added. Whether such a late action still fires depends on the ad's timing code, which I still need to check. Either way, the order is a race.

The simplest fix is to fetch the two views and register both actions before windowFocusChanged(true), right after the looper idles. I prefer this to making the timing code fire late registrations, because it changes only the test. I also keep the waitFor of 3000 ms, since it is there for the wait itself. The later assertions stay as they are: title becomes INVISIBLE, and desc ends with translationX 10 and translationY 20. I will add a short comment explaining the order, so nobody moves the registration back.